The test for the post-order confirmation screen checks that it keeps its values when recreated and that its buttons open the orders list and the dashboard. It does not check the up/home action in the toolbar. Tapping home there should close the screen. Without a test for this, a regression in back navigation after placing an order would go unnoticed.

The existing test, afterOrderKeepsItsValuesWhenRecreatedAndOpensOrdersAndDashboard, signs in as ANN and starts the after-order screen with an ORDER_ID and ORDER_JSON extra. It checks the recreated values. It then clicks the screen's children and asserts that OrdersActivity and DashboardActivity are started next. Nothing covers the action-bar home item. I want to extend the same test instead of writing a new one, because the signed-in, started afterOrder activity is already set up there. I'll call Robolectric's shadowOf(afterOrder).clickMenuItem(android.R.id.home) and assert afterOrder.isFinishing(). That pins down that home finishes the activity rather than starting another one. The other clicks only start new activities, so the screen should probably still be unfinished when the home check runs. I still need to confirm that.

The test now covers more than its name says, so I'll rename it to afterOrderKeepsItsValuesWhenRecreatedAndNavigates. Using shadowOf needs its static import. With Activity needed anyway, I'll import android.app.Activity and simplify the text helper's fully qualified parameter type. I also want to drop an unused java.util.List import from another test file.